The balance-enquiry task is out of step with the rest of the payment flow. It reads the service-provider id from a different order object than the other card tasks, and it shows its own wording for the reader power-on failure and the progress dialog. It also casts its parameters in a way that probably fails when the task runs. The balance enquiry should use the same model fields and messages as the purchase and card-list tasks, so that it compiles against the shared model and behaves consistently.

Right now doInBackground takes the TaskResult by casting the whole params array to TaskResult[]. If the executor passes a plain Object[], which seems likely for an Object-typed varargs call, that cast probably throws before anything runs. Reading params[0] and casting only that element avoids the problem, and PurchaseTask and BankCardListTask are being moved to the same form. The spId comes from businessData.orderInfo, but the other tasks use businessData.paaInfo as the order object, and PurchaseTask is moving off orderInfo as well. So I switch the spId lookup to paaInfo. The messages powerOnFailed and loadingMessage also need to change, to smartCardReadFailed and processing, which the sibling tasks now use.

The control flow does not change. On power-on failure we fill a response without details, set the message, and skip powerDown. The password still comes from getData(), and the request serial is still fresh rather than stored. I need to check that paaInfo is always filled before a balance enquiry starts, and that the two UiStrings entries exist. A test should run the task through the executor with a TaskResult. It should check that a power-on failure gives the smart-card-read message, and that the enquiry receives paaInfo's spId.